Many tests repeat the same three steps to get a logged-on MIDlet: start it, log on as anna with "secret", then wait for the greeting. The duplication makes the tests noisy and brittle if the logon flow changes. I want one shared way to reach the logged-on state.

In SessionTest, logoffIsConfirmedThenResetsTheLogon and pauseAndResumeKeepTheLogonAndTheStore each open with Host.start, then Host.logon with "anna" and "secret", then Host.greeting. The same sequence appears in SkyCanvasTest and MainScreenTest, and it is also the first half of Host.connected. So the logged-on state is built by hand in many places, and each copy would need editing if the logon steps change. Host.connected already shows a way to hide setup behind a helper, so I will split its first part into a new Host.loggedOn that returns the midlet. Then connected calls loggedOn and adds the connect command and the wait for the sky canvas.

Each test then opens with one call to Host.loggedOn. The steps and their order stay the same, so no assertion needs to change, and the logoff text "Please confirm logoff anna!" still holds. In MainScreenTest the imports of Canvas and assertFalse are probably unused after this, so I will remove them. The current tests should pass unchanged. I do not expect to add new ones.